The ad model and download-info classes now use one consistent set of field names across the ad views: description text, current and total byte counts, and download status. The ad banner view still reads the old names, so it no longer matches the shared models. It needs to read the new ones so its description text and download progress and status keep working like the other ad layouts.

Right now the banner view reads `model.subtitle` for the description in two bind paths. In the article path it reads `article.summary`, while the title uses `article.description`. The download callback computes progress from `info.downloaded / info.total` and switches on `info.state`. The sibling layouts (the large-pic and group-pic layouts and the app ad holder) are moving to `currentBytes`/`totalBytes` and `status`. So this view has to follow, or it stops building against the shared model. I am only renaming the accessors, not adding compatibility getters. Those would keep two names alive for the same data.

One consequence needs a look. In the article path, `descView` and `titleView` would both show `article.description`, though the download callbacks later replace the title with progress. I should confirm this is the wanted display and not a lost separate summary field. The division stays in doubles, so a zero total still gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, as the comment says. A test should check that binding fills `descView` from `description`. It should also check that 50 of 200 bytes gives 25 percent, and that status 16 shows the download-failed string.